The splash screen wants to request page data for its page type and observe the result. The pincode view model has no call for this today. The splash needs a way to run the pincode check with its own parameters, automatically including the user's saved postal code, and to get the answer back.

The view model already runs pincode checks where the caller supplies every parameter and the result goes to cartResultObserver. The splash now calls homeViewModel.fetchPageData with the page type set to splash, then observes pageDataResponse through PincodeObserver. Neither member exists on the view model yet, so I am adding both. The request goes to the same "/neo/cart/v3/pincode-check" endpoint through ApiRequestFive with a GET and a PostalCodeResponse result. I give it its own TaggedString tag so the observer can recognise it. Like the other checks, the result is a pair of Resource and tag.

I read "pd_postal_code" from AppPreferences2 and put it under the pincode_str key only when it is non-empty, so a user with no saved pincode sends just the page type. One ordering edge matters. fetchPageData replaces the pageDataResponse reference, so observers must attach after the call, which the splash already does. Anything observing the old instance would miss the result. A test should check that the saved postal code is added to the params when present, that it is left out when it is empty, and that pageDataResponse emits the tagged result.